String-building helpers for toString output are spread across several utility classes: StringBuilderHelper, Checks, LongHashUtils, and others. Some classes even build their strings by hand. Callers should use one consolidated text-formatting utility, so it is clear where these helpers live and the output stays the same.

In LargeListItemType, toString imports StringBuilderHelper and calls its builderOf with the title, subtitle and the "titleType=" prefix. It then appends titleType and a fixed ", htmlTextEnabled=false)" tail. Other classes get near-identical helpers from Checks (newBuilder, requireAllNonNull) or LongHashUtils (hashLong), or chain StringBuilder calls by hand. The problem is scattering, not wrong output, so I am folding these into one TextFormatUtils class and pointing every caller at it. Here that means swapping the import and the class qualifier only. The arguments and the appended tail stay exactly as they are. I am not renaming builderOf, and I am not inlining a manual StringBuilder either, because sharing one helper is the point of this work.

The other call sites have to be repointed in the same pass: reminder configs, entities, RouteCouple, banner items, navigation snapshots, directions, display days and callback bundles. StringUtils3 and AbstractEncoder stay where they are. A test should pin the exact toString string for a sample LargeListItemType, including the null subtitle case, and check that it matches the output before the move.